The quick-use keys currently only act through per-tick polling. That misses a key that is pressed and released between ticks, and it cannot see key releases at all. It also cannot let a key close the selection wheel while the wheel screen is open. We want quick use to respond to raw key presses and releases. Holding the use key should drink a dose, and letting go early should use nothing. Pressing the wheel key again while the wheel is open should close it, and that press should not also reach the screen.

Right now the client constructor registers the key mappings and a ClientTickEvent.Pre listener that calls tick. Polling KeyMappings once per tick tells me whether a key is down, but not exactly when it was released. A hold-to-drink design depends on that release: the server has to stop the item use when the player lets go early, so nothing is consumed. Polling also goes dead once a screen opens, because the wheel is a screen and key mappings don't fire into it. So I'll subscribe to InputEvent.Key on the game bus. A GLFW_RELEASE goes to keyReleased no matter whether a screen is open, since a release can happen while the wheel is showing. A GLFW_PRESS goes to gameKeyPressed only when gui.screen() is null, so typing in chat or an inventory never triggers quick use. For key presses inside screens I'll hook ScreenEvent.KeyPressed.Pre. If closeWheelOnPress reports that it handled the key, I cancel the event so the screen doesn't also act on it.

The tick listener stays in place; the new handlers sit alongside it. I still need to write keyReleased, gameKeyPressed and closeWheelOnPress, and they should match against the KeyMapping objects rather than hardcoded keycodes. Tests should drive the keyboard handler directly. Holding the use key for a while should drink one dose. Releasing it early should leave the stored count unchanged. A quick tap of the select key should open the wheel, and pressing it again should close it.